The rate prompt comes back on every launch. Answering it with "later" or "never" has no lasting effect, because the app resets its rating counters each start. "Never" should stop the prompt for good, and "later" should wait out the remind interval.

At present `initAppRate` in `MainActivity` writes the default rating parameters on every call. These are `install_timestamp`, `last_remind`, `launch_count`, `remind_count` and `show`. So the `show` flag set by the never button and the `last_remind` time set by a remind choice are overwritten on the next start. The dialog comes back no matter what the user picked. The defaults are meant to make the very first launch qualify right away, and that part should stay. The fix is to write them only when `install_timestamp` is still 0, which means no rating data exists yet. Probably a fresh-install path or a separate "seeded" flag could be used instead. But checking the stored timestamp needs no new key and fits the existing `getRateParam` API.

The start test should cover three cases. After the store page is opened from the prompt, an immediate restart shows no `frg_rate` dialog. Once `last_remind` is pushed back two days, the dialog returns. After "never" sets `show` to 1, the dialog stays hidden on restart, even with `last_remind` two days back. That last check confirms the flag, not the interval, is what suppresses it.